View models and screens across the app send and collect one-off UI events under many different method names, such as sendEvent, dispatch, postAction, collectEvents and observeEvents. BaseViewModel only understands its own emit/collect calls, so those call sites do not compile against it. The base class should accept those names and behave exactly like its existing event emission and collection, without each subclass having to be rewritten.

BaseViewModel already has the real plumbing. tryEmitViewEvent pushes a T into the view-event flow. emitBuiltViewEvent takes a builder lambda and forwards its result to tryEmitViewEvent. collectViewEvents suspends and feeds each event to a handler through the private ViewEventCollector. The app's view models and screens call many other names, like sendEvent, sendAction, dispatchEvent, processIntent, sendEffect and collectEffects. These probably grew up from several conventions, and BaseViewModel has none of them.

I could rename every caller to one name. But I don't want to touch every subclass and screen in one go, so I'll add thin public aliases on the base class. Each send-style name forwards straight to tryEmitViewEvent. The emitEvent overload that takes a builder goes through emitBuiltViewEvent. The three collect-style names stay suspend and delegate to collectViewEvents. Each alias returns whatever its target returns, so any flag from tryEmitViewEvent still reaches the caller. Everything keeps the generic T, so type safety stays as it is. A test should check that each alias delivers exactly one event to a collector, in order. It should also check that the builder overload calls the builder, and that collectEvents, observeEvents and collectEffects all receive what the send names emit.